The level-1 play tests cover walking, fighting and dying, but most of what a player does to get through a map is untested. Nothing checks that the goal gate waits for both picked-up items and the fallen targets, that each switch opens its doors, that the key and chest drop a weapon and open the exit, that lifts carry the player and return, that finishing a level saves progress and shows the next story, or that the pause menu freezes play, toggles music, resumes and quits. I want tests that pin down all of this, so later changes to the game logic cannot quietly break the route through a level.

The existing play tests drive CGameLogics1 through keys and ticks with helpers such as play, stand, hold, tick and find. They stop at movement, combat and death. The rest of the route through a level is unchecked: gates, switches, chests, lifts, the exit and pausing. These all work through sprite states and changes to solid cells, so a regression would only show up when someone plays the game by hand.

I plan one test per mechanic. I will assert on sprite states and on whether the map cell a door stands in is solid, because that is what the player feels. For the goal gate, the first point is that touching item 47 does not take it; only FIRE does. Once both items are taken, collectedCount and itemCount are both 2 and the items go to state 4. Sprite 35 has to stay at 0 until the targets are shot. For that I loop over the sprites and shoot every index-11 target still at state 0, stopping when score reaches 2, and I bound the loop at 20 rounds so a bug cannot hang the run. Then 35 goes to 1, and only a few ticks later is cell (18, 2) cleared. The wall at (18, 3) must stay solid so the test catches a gate that clears too much.

Switches fit a table better than fifteen copies of the same test. Each row holds a level, a switch index and the doors it opens, and some switches open two doors (8 opens 67 and 35, 22 and 56 both open 66 and 7). For each row I stand at the switch's column and tick. Then the switch should be at state 1, every door nonzero, and each door's cell at row 2 no longer solid. Switch 13 on level 2 behaves differently: it makes 15 drop item 64, which the player standing beside it takes into slot 2. That one gets its own check after the loop.

The chest test covers the negative case first. FIRE on chest 42 without the key leaves it at 0. The key at 14 is taken just by standing on it. After that the chest runs through states 1 and 2, drops 62 into slot 3, and sets 12 to 1, which clears column 40. Walking out there should lead to the level-3 story. The lift test runs over five lifts on levels 2 to 5. I set gameWon so any other checks on the way do not block the lift. While player state is 12, a held RIGHT must be ignored. I expect the arrival height to be 32 plus the lift's extraData[0], and touching the lift again should send it back to 32. The state loops are again capped at 40 ticks.

For saving, I first clear stored progress with MenuTest.forgetProgress and set unlockedLevel to 1. Then I finish level 1 and check levelIndex. Reopening the menu must read the saved level back as 2, which shows the save actually persists and is not just held in memory.

The pause test presses SOFT and expects menu sprites 94 to 96. An enemy must not move while paused. Toggling music has to flip both CGameLogics2.musicOn and MusicPlayer.enabled, and choosing resume closes the menu. The menu must also open when the host pauses the app and when the canvas is hidden. To simulate the host pause I call pauseApp through MIDletBridge.getMIDletAccess. Because of that, the runner's class loader has to stop preprocessing org.microemu.MIDletAccess, just as it already skips MIDletBridge and MIDletContext, or the access object would probably not match the instrumented classes. The test also covers the key sequence entered in the pause menu, which sets gameWon, fills the slots and unlocks level 5. Quit should return to stage 12.